On the subjective-question explanation screen, the "[考点还原]" (exam point) text never shows up: when a question has one, it is immediately replaced by the "[答案解析]" (answer explanation). Both should appear together, with the exam point first and the explanation on its own line below. Learners need to see both.

Right now the fragment writes the restore text into questiondetails_tv_content_ques with setText. A few lines later it calls setText again on the same TextView with the answer explanation, so the exam-point text is overwritten every time. When getRestore() is blank, the code hides the view through holder.get(R.id.questiondetails_tv_content_ques). The later setText never makes the view visible again, so for those questions the explanation probably never appears either.

Since both pieces share one TextView, I'll build its content up in steps rather than add a second view. In the blank case I make the view visible and clear it with an empty setText. In the other case I set the styled restore text and append a newline. The explanation is then appended with its own red prefix, and because both branches set the text before that, the view always has a known starting state. A test should check that both labelled sections appear in order when restore is non-empty. It should also check that only the explanation appears, with the view visible, when restore is blank or just whitespace.